The path type in com.tf.awt.geom has a one-letter name, `h`. Code that builds or recycles paths, such as the pooling helpers in GeometryUtils and the shape, chart and VML path builders, is hard to read and review because nothing in the name says it is a general path. Please give the type a descriptive name, `GeneralPath`, which callers will now write. Every method that hands out or takes back pooled paths should keep its current name, arguments and behaviour. Only the type it returns or accepts changes.

GeometryUtils keeps a synchronized pool of path objects. obtainPath() takes the last entry from the pool when the pool is not empty and otherwise makes a new one. obtainPath(Shape) appends the shape's outline when the shape is non-null. releasePath returns at once for null and otherwise puts the path back. containsSame checks by identity whether that instance is already pooled, and together with MAX_POOLED at 32 this probably keeps the pool bounded and free of duplicates. Around these sit many alias methods: newPath, createPath, acquirePath, obtain, toPath, recycle, recyclePath and others. Every one of them is written against the type `h`, so the signatures say nothing useful to a reader.

The problem is the name and nothing else. The pooling logic is fine. I want a pure rename of the type in the import, the pool's element type, the local variables, and each return and parameter type. The method bodies stay as they are. I thought about leaving `h` in place and adding a better-named wrapper or subtype beside it. That does not work here. Callers cast clones back to the path type, as in `(com.tf.awt.geom.h) stroke.clone()` in the slide track adapter. Paths also pass back and forth between GeometryUtils, CoordinateSpace.toPath and the ShapePath overrides. Two distinct types would break those casts and assignments or force conversions everywhere, so one type with one name is the clean result.

That means the rename has to land across every user at once, or nothing will compile. The class itself in the geom package has to be renamed. Then I need to update CoordinateSpace.toPath, ArcPath's fillPath, strokePath, geometryPath and buildArcPath, the stroke and fill handling in SlideShapeTrackAdapter, PieSliceLayout's slice and leader paths, and VmlPath.buildPath. The ShapePath base class probably declares those abstract signatures and must change with them. Other odd one-letter names in the same package, such as `o` and `p` that CoordinateSpace imports, are out of scope for this task.

I need to be careful that the rename does not change any acquire/release pairing. Several callers rely on handing paths back with recyclePath after they copy or scale them. ArcPath releases its intermediate path and returns only the scaled copy. Those call sites should change in their type names only.

For tests, successful compilation is the main check, but I also want behaviour pinned down. obtainPath() should return an empty path. A released path should come back as the same instance from the next obtainPath(). Releasing null should be harmless. Releasing the same instance twice should probably not let it be handed out twice. obtainPath(shape) with a null shape should return an empty path. A quick check that createPath(shape) and toPath(shape) give the same outline as obtainPath(shape) would confirm the aliases still delegate correctly under the new type.